Share subscribers across the app still call the share helper under the name ShareHelper2, which is an unclear, suffixed name. Callers should use a single share helper named ShareHelper. That keeps the sharing API consistent and easy to find, and sharing behaviour should not change.

In this news-detail subscriber, shareNews builds its ShareCollection with ShareHelper2.webViewCollectShare, passing the WebView, hasComments and mTopicSourceIds. It then opens the dialog through ShareHelper2.showShareDialog with a NewsShareItemClickListener. After that it counts the click as "share". The only problem is the helper's name. The "2" suffix hints at a parallel or newer variant. Every share subscriber I know of, in newsdetail, school_tab and webviews, imports it the same way. So I rename the class to ShareHelper and point callers at it, rather than keeping ShareHelper2 as an alias that would leave two names for one thing.

Here I change only the import and the two static call sites. The method names, arguments and the countClick call stay as they are. The other subscribers need the same edit: webViewShare, webViewWechatShare, webViewShareFull, webViewShareFullWithTitle, shareTo, and the one Javadoc mention. I still need to check whether an older ShareHelper class already exists and would collide with the rename. A compile plus a check that the share dialog still opens and counts "share" is enough to test it.